The APM network record no longer round-trips through a Parcel correctly. Its read and write code uses int accessors for status, error code and time, and a URL accessor that the data model does not provide. The error code should travel as text and the request time as a long, and the URL must survive being parcelled.

Right now the parcel constructor reads domain, url, then three ints into setStatus, setErrorCode and setTime. writeToParcel writes the matching getters in the same order. The class probably inherits its fields from a shared APM base type. That base type now seems to expose getStatusCode, a String error code and a long getRequestTime, and it seems to have no url field. So these calls either fail to compile or quietly cut the values down. I'll switch to setStatusCode/readInt, readString for the error code and readLong for the request time, with the same changes on the write side. I'll keep the documented order (domain, url, status, errorCode, time) so the comment stays true.

For the URL, I'll keep it as a private field on this class with its own getter and setter, rather than pushing it into the shared type. Only this subclass needs it. A null URL or error code is fine because writeString and readString handle null. A test should parcel an instance with a non-ASCII URL, a null error code and a request time above the int range, then check that every field comes back equal. I should also check that nothing else still calls the old setStatus, setTime or int error-code methods.